The public entry points for meetings and CA signing still carry a "2" suffix: enterRoom2, existsCert2, keepPin2, clearCert2 and others. No unsuffixed versions exist, so the suffix means nothing and confuses callers. Rename them to their plain names and keep the behaviour exactly as it is.

Today CommonMeetingTools exposes enterRoom2, which checks whether another meeting or call is open, shows a toast if so, and otherwise logs in and opens the room. Its callers include the video dialog, CallSessionHelper, the web bridge's join-permission callback and VideoCallTest. CaSignManager has the same suffix pattern on getStampPic2, existsCert2, isPinExempt2, keepPin2, showCertActivity2, clearCert2 and clearPin2. The suffix describes nothing, so I want plain names. This is a pure rename. Signatures, parameter order (video before audio) and bodies stay the same. Adding aliases would keep two names alive and leave the clutter in place, so I rename outright.

Every call site has to move together, including the KDoc comments in CAManagerActivity that mention clearCert2 and clearPin2. Before renaming I still need to check that CaSignManager has no existing method with the same name and parameters, such as getStampPic(Context), that would clash. The test changes only its two calls. Its checks stay as they are: the "meeting in progress" toast on a second entry, and a direct launch once the login is kept.